Each message class in SearchClientLogProto has a byte-array parseFrom method that casts the result of MessageNano.mergeFrom back to its own type. The casts are redundant and trigger "redundant cast" warnings, which clutter the build output and hide warnings that matter. This affects SearchActionLog, SearchClientLog, SearchItem, SearchKeywordItem, SearchKeywordRealShowLog and SearchRealShowLog. The wanted outcome is for these parseFrom(byte[]) methods to compile without the warning while keeping their current signatures, return types and parsing behaviour, including the InvalidProtocolBufferNanoException they throw.

Today every parseFrom(byte[] data) in this interface builds a fresh instance, such as new SearchActionLog(), passes it with the bytes to MessageNano.mergeFrom, and casts the result back to the concrete class. The companion parseFrom(CodedInputByteBufferNano) overloads sit right next to them, and I don't plan to change them.

The cast is redundant only if MessageNano.mergeFrom is generic, declared along the lines of returning T where T extends MessageNano, so that the return type is inferred from the first argument. I need to confirm that signature in the library version on the project's classpath before I drop anything. If mergeFrom returned plain MessageNano, removing the cast would break compilation rather than silence a warning. Since the compiler reports the cast as redundant, it is probably generic, but the check is cheap.

I could instead suppress the warning with an annotation on each method or on the whole interface. That keeps noise in the source and could hide a real problem later. Dropping the cast is simpler and changes nothing at runtime, because generic inference inserts the same checked cast at the call site. The exception contract stays the same, since parseFrom still declares InvalidProtocolBufferNanoException and mergeFrom is still what raises it on malformed input.

The change covers all six message classes in the same way. Callers are unaffected because the public signatures do not change. A good test is a round trip for at least one message: serialize an instance, parse it back through parseFrom(byte[]), and assert that the fields match. A second test should feed truncated or invalid bytes and assert that InvalidProtocolBufferNanoException still surfaces.